Tapping a row in the rotation mode screen stores that app's rotation mode in the database, but the cursor the store operation opens is probably not being closed. On a long-lived launcher process, cursors that are never closed pile up and trigger leak warnings. Storing a mode should close every cursor it opens, and a regression test should keep it that way.

When a row is clicked in RotationModeActivity, the click goes through RotationListProvider.RotationListSource, which writes to its static database field. It probably queries the RotationMode table first, to decide between an insert and an update, and then leaves that cursor open. The fix belongs in the provider: wrap the query in a try-with-resources, or close the cursor in a finally block, so it is released on every path, including the one where no row exists yet. Each query path in that source still needs a look, and the same pattern should be applied to each one.

To pin the fix down in a test, I create an in-memory SQLiteDatabase with a custom cursor factory that records every SQLiteCursor it hands out. I create the RotationMode table with packageName as the primary key and rotationMode as an integer, then inject the database into RotationListSource.database. Overriding the ShadowPausedAsyncTask executor with Runnable::run makes the background store run synchronously. After clicking row 2 for the one installed app, the test asserts that exactly one cursor was created and that it is closed. Asserting the count means an extra unexpected query would also show up. The test closes the database at the end so it leaks nothing itself.